The live room's task routes, such as share, follow, goods list, praise, comment, task alert and close, need to reach the room the viewer is currently watching. Today a live page has no way to receive these actions, so a tapped task does nothing. The wanted outcome is that only the current page reacts to them, that it stops reacting once the viewer swipes away or the screen closes, and that a discarded page never keeps listening.

Right now BaseLiveRoomView only toggles setKeepScreenOn in onPageEnter and onPageQuit. Its destroy() clears the link, slide and pager listeners. The router helper is going to post LiveTaskEvent instances on the default EventBus, so each page needs a subscription. The pager creates several pages, and any of them could be subscribed, but only the current page should react. So I tie registration to onPageEnter and unregistration to onPageQuit instead of registering in the constructor or in onAttachedToWindow. Attachment would cover neighbouring pages that are off screen. The @Subscribe methods probably belong in the concrete room (LiveRoomView). That still needs a look, because EventBus throws on register when neither the class nor its supers have a subscriber method.

onPageEnter can run again with restart=true after a pause, so I check isRegistered first to avoid the "already registered" exception. Calling unregister on an object that isn't registered only logs a warning in EventBus. That makes the unconditional calls in onPageQuit and destroy harmless. destroy also unregisters, in case a page is thrown away without a quit. A test should check that a posted event reaches the current page, that it no longer reaches the page after a swipe or close, and that re-entering works.